The agreement text setup gives the local clickable-span class for the signed fare-protocol case a generic name that probably matches the span in the unsigned case. It is hard to tell which branch is which when reading or debugging. The signed span needs a clearly distinct name, with no change in behaviour.

In the signed branch the agreement checkbox is hidden and the text is built from txt_fare_extract_protocol_signed. A local class CustomSpan extends ClickableSpan. Its onClick builds a WebInfo pointing at ApiGenerator.H5_FARE_PROTOCOL, and an instance is set over offsets 3 to 11. The comment there says these offsets are tied to the string "in the same way" and differ from the unsigned case. That suggests the unsigned branch probably declares its own span under the same name, which I should confirm. Two local classes called CustomSpan in one method are easy to mix up in code and in stack traces.

I am only renaming the signed one to SignedCustomSpan and updating its single use in setSpan. The unsigned span keeps its name. A broader refactor, such as one shared span class, would touch the unsigned path and is beyond what is wanted here. The onClick body, the offsets and the span flag stay the same, so a check only needs to confirm that tapping the signed link still opens the fare protocol page.